Deleting a customer leaves its meters still pointing at that customer's id. The cleanup step loads the matching meters and nulls their customer field in memory, but nothing is written back to the database. Deleting by id skips even that step. Whichever delete path is used, meters that referenced the removed customer should end up with no customer, so no meter keeps a dangling reference to a customer that no longer exists.

Right now cascadeDelete queries mMeterDao for meters where customer_id equals the id and sets m.customer = null on each returned object. Nothing persists those objects, so the database rows keep the old customer_id, and the loop only costs a query. deleteById calls super.deleteById directly, so that path never even tries. One fix the code suggests is to call mMeterDao.update(m) inside the loop. I am avoiding it because the meter DAO's update also rewrites the meters' child rows, which is a side effect I don't want here, and it means a round trip per meter. Instead I'll build one UPDATE with mMeterDao.updateBuilder() that sets customer_id to null where customer_id matches, passing the id through a SelectArg. This does the whole thing in one statement and leaves child data untouched. It also drops the now-unused List import.

deleteById needs to run the same cascade before delegating. Since the parameter is a boxed Integer, I'll skip the cascade when it is null and let super decide what happens. The class comment should also describe the real behaviour. A test should create a customer with several meters, delete it via delete and, separately, via deleteById, and then reload the meters from the database. Each should have a null customer. Meters belonging to other customers should be unchanged, and the meters' child rows should be intact.